The settings screens' switch bindings (language, analytics, calendar, maps, music, notifications and others) route setChecked and setListeners through androidx.core.app.AppOpsManagerCompat. That class is about app-ops permission checks, not compound buttons, so these calls point at the wrong helper. The switches should use the proper data-binding adapter, so their checked state and two-way listeners work as they are meant to.

In the language settings binding, executeBindings pushes viewModelPreferCarLanguageBoolean into mboundView1 only when preferCarLanguage was recomputed, not on a label change (0x1). On the 0x20 pass it also attaches mboundView1androidCheckedAttrChanged as the inverse listener, with a null plain OnCheckedChangeListener. Both calls currently target AppOpsManagerCompat, a class whose job is app-ops permission checks, not toggling switches. The helper that actually owns setChecked and setListeners for CompoundButton is androidx.databinding.adapters.CompoundButtonBindingAdapter. So I'm pointing the calls there by fully qualified name and leaving the arguments and the dirty-flag gating as they are.

The same misrouting exists in AnalyticsSettings, CalendarPage, MapPageSettings, MusicAdvancedSettings, NotificationSettings and probably other binding impls. They all need the same swap. Where AppOpsManagerCompat is imported, as in NotificationSettings, the import has to go. I'd rather fix every call site than add wrappers to AppOpsManagerCompat. A test should toggle the switch and confirm the view model updates. It should also confirm that a label-only change leaves the user's toggle alone, and that the project builds with no AppOpsManagerCompat references left.